The link plugin configuration view no longer fits the shared UI and binding layer. It still builds its Tx and Rx frequency fields, and the spacing combo's editor, as plain reset-key fields. It calls the binder's old per-widget methods and takes fonts from the old colour helper. The binding manager now takes the limited text field for decimal values, so the view needs to follow. The frequency fields must stay bound to their rules, accept at most 11 numeric characters including a decimal point, and keep their user-text font and select-on-focus behaviour.

Today the view declares `txFreqSpinner` and `rxFreqSpinner` as `ResetKeyField`. It configures them, and the spacing combo's editor through `getEditorField()`, with a shared `configureSpinner` helper. That helper sets a maximum length of 11, 9 columns, numeric input, select-on-focus, and a font from `Colors.getUserTextFont()`. `refresh()` wires the fields with `bandBinder.bindField(...)` and the combos with `bandBinder.bindCombo(...)`, and adds listeners to the first, second and third rules. The unbind path removes those listeners and calls `bandBinder.clear()`.

The trouble is that the binding manager's decimal-value overload of `bind` now takes a `LimitedTextField`, not a `ResetKeyField`. A `ResetKeyField` can no longer be handed to it. The fix is to make the two frequency fields `LimitedTextField`. That class extends `ResetKeyField`, so anything else that only expected the base type should still accept them. The call sites then use the overloaded `bind` for both fields and combos, and `unbindAll()` replaces `clear()`. The font helper becomes `UiTheme.getUserTextFont()`, and the combo editor accessor becomes `getTextEditor()`. I am assuming `getTextEditor()` returns a `LimitedTextField`, since it is passed to `configureSpinner` and the spacing combo is bound the same way. I should confirm that on `EditableComboBox`.

I could instead keep an adapter in the view that wraps the old field type before binding. But that would leave the view on a type the rest of the layer is moving away from, and it would duplicate what `ValueFieldBinder` with `TextFieldAdapter` already does. Changing the declared types and the helper's parameter is smaller and keeps one configuration path for all three editors.

`configureSpinner` relies on `setNumeric(true)`. I am putting that on `LimitedTextField` so the limited field owns its own character filtering. When numeric is on, it builds a set from `allowedChars` plus the decimal point and passes it to `setAllowedChars`. When numeric is off, it passes null, which I take to mean every character is allowed. That covers frequency and spacing values with fractional parts. A few things still need a look: whether `setMaxLength`, `setColumns` and `setSelectOnFocus` resolve on the new type; whether `allowedChars` really holds the digits; and how the locked state works. `refreshSpacing` toggles editability on the combo's text editor from `!model.isLocked()`, so that accessor must return the same editor instance that was configured and bound. Otherwise the lock would apply to a different component. The listener-duplication caveat in `refresh()` is unchanged: `unbind` removes one listener of each kind.

A test should build the view against a model with a source, three rules and a first range, then call `refresh()`. It should check that editing the Tx and Rx fields updates their decimal values, and that changing a value updates the field. It should check that digits and a decimal point are accepted, that letters are rejected, and that input is capped at 11 characters. It should check that the spacing editor becomes read-only when the model is locked. Finally, after `unbind`, editing a field should no longer reach the model.